The observer on orderData in RevaluationApplyActivity uses a handler class whose name, RevaluationApplyHandler2, says nothing about its job. It sits beside the unrelated RevaluationApplyHandler, which invites mix-ups. The class should be renamed to describe the payment handling it does, with no change in behavior.

In the activity, several LiveData streams from PaymentViewModel get observers through ObserverWrapper with id 11. Most use RevaluationApplyHandler with an integer selector, such as 5 and 6. The orderData stream instead uses a separate Lambda/Function1 class called RevaluationApplyHandler2, which takes only the activity. Its doc comment says it checks that a payment access code is present and non-empty, and otherwise shows the "payment details not found" message. The "2" suffix wrongly suggests it is a variant of RevaluationApplyHandler. I'm naming it for what it does: RevaluationPaymentHandler.

I'll rename the class and its constructor, move the file to match, and update the import and construction in the activity. Nothing else changes: the ObserverWrapper id, the liveData.e registration and the constructor argument stay the same. Other places may still reference the old name, so I'll search the project for them. A test only needs to confirm the build and that orderData still triggers the same access-code check.